On the OTP screen, verification can hang silently. If the phone-state permission hasn't been granted, the flow just stops without asking for it. If the OTP check call fails or returns an unusable response, the progress dialog stays up and the user gets no feedback. The user should be asked for the permission, and should see the dialog close with an error message when verification can't complete.

Right now the READ_PHONE_STATE check in OTPActivity returns early when the permission is missing. That returns without ever asking for it, so a fresh install can never get past that point. The OTP check callback also only handles the success branch. The else of that condition does nothing, and onFailure is empty. In both cases the progress dialog is never dismissed. I'll call ActivityCompat.requestPermissions with READ_PHONE_STATE and request code 1 before the existing return. The return stays, because the user has to act on the prompt first. Whether anything resumes the flow after the grant still needs a look; the user may have to trigger the step again.

For the callback, the else branch and onFailure will each dismiss progress if it isn't null, then show a Toast. The else branch shows "Unable to get data", and onFailure shows t.message. t.message can be null, so that case still needs checking. Tests should confirm the dialog closes and a message appears on failure, and that the permission prompt shows when the permission is missing.